Throughout the app, every view lookup casts the result of findViewById to the target type even though the compiler already infers it. The casts add noise, trigger lint "redundant cast" warnings, and make the screens, list adapters and tests harder to read. Please remove these redundant casts from the live score screen, the match list, both scorecard pages and the Robolectric tests, so the code matches the current Android API style. Behaviour must stay exactly the same: the same views get wired, click listeners still fire, and every existing test keeps passing.

Right now LiveScoreActivity's onCreate looks up the toolbar, the comment ListView, the ad container LinearLayout, the team ImageView and a long run of TextViews for the score, wicket, over, players, session rates, status, target and ids, and each lookup carries an explicit cast such as (TextView) or (ListView). The comment adapter's getView does the same for holder.txtlist. None of these casts do anything useful: findViewById is declared generically, returning T where T extends View, so the compiler infers T from the variable or field being assigned and puts in the same checked cast that the source spells out by hand.

Because of that, the casts are pure clutter. Lint flags them as redundant, and they make a reader wonder whether the cast means something, for example a lookup that deliberately narrows to a different type. Removing them is a mechanical cleanup, and I want to do it the same way across the whole project rather than leave some files in the old style and some in the new.

I am only touching findViewById calls whose result is assigned straight to a typed target or passed straight as a method argument: local variables like the Toolbar, fields like team1 or matchscorecard, and holder fields. In all of these, inference has an obvious target type, so dropping the cast compiles to the same checkcast and behaves the same at runtime. A view of the wrong type would still fail with a ClassCastException at that assignment. Casts on other calls stay as they are: holder = (ViewHolder) v.getTag() in the adapters and the (AdView) cast on getChildAt in the ads test are not generic lookups, so they still need their casts. The other statements in onCreate, including setAlpha, the click listeners and the URL strings, stay exactly as they are.

The one edge case to watch is a lookup whose result goes straight into a method argument instead of an assignment. In the scorecard test helper, rows passes page.getView().findViewById(listId) directly to AppHost.rows. Removing the cast there only works if inference can take the parameter type. If AppHost.rows is overloaded or generic, the call could become ambiguous or infer plain View, so I need to check its signature before relying on that. The other places are assignments or field stores, where nothing can go wrong. The same cleanup applies to ListLiveMatch's lstmatch, to both scorecard fragments' listscor and listbowling and their batting and bowling holders, and to the test file. I am also tidying the stray space in "v .findViewById" in the second scorecard page, and I am keeping the comments about txtsr1 being stored in txtr1 untouched, since those lookups are unchanged.

This cleanup depends on the project compiling against an SDK where findViewById is generic, which is probably already the case. If it were not, the build would fail at once with incompatible-type errors rather than misbehave silently, so there is no risk of a hidden change.

For testing, the existing Robolectric suite is the right net, and nothing new needs to be asserted. The commentary test reads rows from livecomment, the ads test counts children of adViewContainer, the back-arrow test finds the toolbar's ImageButton, the scorecard tests read rows from each page's lists, and the match-list test reads livematch. If all of these still pass and the project compiles without new warnings, the wiring is proven unchanged. The tests themselves drop their casts in the same way.